Assigning a graph manager that has no graphs, or no main display graph, to a non-overview canvas fails before the built-in fallback can supply one. Rendering the canvas to a given graphics also ignores the export preferences. Both should just work.

When a non-overview canvas receives a graph manager, the code sets the canvas transform and the current canvas. It then immediately casts `getMainDisplayGraph()` to `TSEGraph` and calls `setSelected(true)`. Only after that does it run the fallback: a manager with no graphs gets one, and a missing main display graph becomes `firstGraph()`. So in exactly the cases the fallback exists for, the main display graph is probably null at the selection call, and it throws. I will move the `setSelected(true)` call so it runs after the fallback and just before `setGraph`. That way it always acts on the same graph that `setGraph` receives. Dropping the call, or adding a null check, would leave the new main graph unselected, so I am not doing either.

Separately, the path that renders to a supplied graphics builds an `ImageExporter` and gives it the preference data, but never the export preferences held in `exPrefs`. I will assign `exPrefs` to the exporter's `pt` field before `renderTo`. What that field controls internally still needs a look.

Tests should cover a manager with zero graphs and a manager with graphs but no main display graph. Both should end with a selected main display graph and no exception.